When a shop manager taps an order in the waiting-for-settlement list, the app should open that order's detail and show the right order and amount, for example ¥120.50 for order 20261214500001. Today our settlement tests never check the detail screen. We want confidence that the detail really loads for settlement orders, since managers check amounts before they collect payment.

In the settlement job test, the flow opens the waiting-settlement list for "江汉路店-王店长". It checks the first page lists order 20261214500001 with "实收金额：120.50元" and "配送成功". Then it moves straight on to selecting batches and orders, and the order row itself is never tapped. The settle-record test nearby follows a settled order into its detail screen and checks what it shows. A broken detail load, such as the test server not knowing the order or the screen not reading the right extra, would go unnoticed. I want to check what the manager actually sees, so I tap the row's R.id.item_view and follow into OrderDetailActivity. Then I assert that the decor view shows the order number next to "¥120.50". Checking the rendered screen rather than the intent also covers the fake server answering the detail request.

I pull in StoreSteps.shows and OrderDetailActivity for this. I rely on the shared follow helper, which probably launches the next started activity and waits for it to settle. The assertion goes before the right-hand tab is clicked, so the rest of the flow still runs against the settle screen. I need to confirm that following into the detail does not disturb the later taps on `settle`. The server model probably also needs order-detail data for settlement orders, and other tests should cover the view-only and other-store cases.